When a chat message gains a new attachment part, or one of its parts changes, its row in the chat list does not show it. The row keeps drawing the old parts until it is recreated. Each time a row is shown again, its parts should reflect the message's current content.

When ChatMessageAdapter binds a row, it hands the message's parts to the row's nested parts adapter. It sets `message` and `holderBinding`, then calls `setItems(item.getTags())`. This happens in both row branches, through `partsAdapter` and `partsAdapter2`. The comment I am adding states that setItems does nothing when the stored list is the same object as before, and I should confirm that in setItems itself. A message's tags list is probably the same live object across binds. If a part is added to that list or changed inside it, a rebind passes the identical reference, nothing is redrawn, and the row keeps its old parts.

The fix is to call notifyDataSetChanged on the parts adapter after setItems, on every bind, in both branches. It would be possible to change setItems to compare contents. But the object can be mutated in place, so there is no old copy left to compare against. A full redraw is cheap for the few parts a message has. If setItems already notifies when it gets a new list, that row is redrawn twice, which does no harm. A test should send a message with an attachment and then check that its File or Image part is drawn in the row after rebinding.